The bitmap-font text helper the MIDlet uses has no real names. The class is `f`, its methods are all `a` or `b`, and the array of wrapped lines is `a_4`. Wherever the game draws a menu label, a HUD value or a page of help text, the call site says nothing about what it does. Overloads with the same name but different argument lists make this worse, and the tests have to read a field called `a_4`. The helper, its methods and its lines field should have names that say what they are and what they do. Drawing and wrapping must not change.

Today the MIDlet holds a `textRender` field of type `f`, built with the screen width and height. It calls `f` in two ways. The static `f.a(graphics, s, x, y, font)` draws one centred line in a menu font and is used for menu buttons, stunt labels, the pause banner, shop labels and the top-five table. The static `f.b` is the help-font version used for the HUD score and damage and for the Yes/No and Back/Continue prompts, and it only forwards to `a`. On the instance there is `a(title, text, n)`, which word-wraps text into `a_4`. There is also a seven-argument `a` that paints a given array of lines on a coloured fill, and a six-argument `a` that draws the loaded page. Four of these are named `a`, and you can only tell them apart by counting arguments.

Nothing is broken in behaviour. The cost is readability. A reader of the screen-drawing code in the game states, the shop or the menu can't tell a wrap from a paint without opening `f`. The tests also assert on `textRender.a_4[0]`, which hides what they check.

I plan a pure rename and will keep every signature, modifier and body as it is. The class becomes `TextRenderer`. The static one-line draw becomes `drawMenuText`, and its help-font twin becomes `drawHelpText`, which keeps forwarding to `drawMenuText`. The wrap becomes `load`, with its `n` parameter called `width`. The array paint becomes `drawLines`, and the page paint becomes `drawPage`. The public field `a_4` becomes `lines`. Inside `load` the local Vector is also called `lines`, so I rename it to `wrapped` to stop it shadowing the field. The doc comment on `load` changes to say "width" instead of "n".

I considered merging `drawHelpText` into `drawMenuText`, since the first is only a pass-through. I am keeping both. The call sites read more clearly with the intent named, and folding them together would change the structure in a rename-only change. I am also not changing any parameter order, such as the y-before-x order in the array paint. Reordering would make it easy to slip a swapped argument through, and the point here is zero behaviour change.

In this file every `f.a` and `f.b` call becomes the matching static. The `textRender.a(...)` calls become `load` in the text-picking switch, `drawLines` where the wrapped lines are passed explicitly, and `drawPage` for the six-argument form. I have to pick each overload by its arity and argument types, not by the name. The field type and its constructor call change with them. The tests that touch these names need the same update: `MenuTest`, `TextTest` and `NewGameTest` all read `a_4` or call `f` directly. Anything else in the project that still refers to `f` still needs a look, and the compiler will flag whatever is left over.

For tests, the existing ones should pass with nothing changed except the names. The wrap test should still show that every line fits in the width, that the words come through intact, that the first line is "a bb ccc", and that an empty text gives zero lines. The menu tests should still find "Press 6 to" and "Did you know that" at the top of the loaded pages. The pixel checks in `TextTest` should come out the same, which confirms the draw paths did not move.